The networking layer carries unclear names that make it harder to read and maintain. The Retrofit accessor on the client is called getmRetrofit, which leaks a field prefix into the public API. Across the demo and helper classes, parameters and locals use names like s, ss, o, sc, arg0 and searchString that say nothing about their role. I want consistent, descriptive names everywhere, callers using the renamed accessor, and no change in behaviour.

Today the demo class gets its Retrofit instance through RetrofitClient.getInstance().getmRetrofit() in two places: the enqueued Call and the Rx get. The same accessor is used in HttpUtils and ApiRequester. The "m" prefix is a member-field convention and does not belong in a getter name, so I will rename it to getRetrofit on RetrofitClient. It only returns the field, so the rename carries no risk to logic, but every caller has to move with it. I will update the demo, HttpUtils and ApiRequester, and I still need to search the project for any other reference to getmRetrofit, or the build breaks.

In the demo I will also fix the small things. The Flowable subscribe stores the instance in a local used once, so I can pass getInstance() straight to onNext. The subscriber's onNext parameter o becomes client, and onSubscribe's s becomes subscription, with request(Long.MAX_VALUE) left unchanged. The same kind of cleanup fits the other files: searchString to url in ApiRequester, sc to sslContext, arg0/arg1 to chain/authType, s to hostname in the verifier, ss to logId, and dropping a needless cast and a temporary local. I am keeping the edits purely cosmetic and leaving the threading, the sleep and the cancel logic as they are.

Since nothing behavioural changes, a compile of the whole project is the main check. A simple test that the demo requests still build and that getRetrofit returns the same non-null instance on repeated calls would catch a missed caller.